The favorite, user, schema and search request classes in the navigation networking code only accept a VisualBrowseServletAccessor. That ties general search traffic to the visual-browse accessor. These requests should work with the generic search servlet accessor, so any search-capable client can issue them.

Today ServerAccess keeps a private VisualBrowseServletAccessor field, and its two-argument constructor rejects a null accessor or uri with an IllegalArgumentException. Every response class passes its accessor up to it along with a fixed uri: SaveFavoriteResponse uses "/findAssets/favorite/save", and the others use paths under "/findAssets" or "/rest/search". None of these endpoints is visual-browse specific, so the narrow parameter type is the only thing that binds them to that accessor. I am changing the field and all constructor parameters to SearchServletAccessor. Keeping both types through overloaded constructors would be the other option, but that doubles the surface for no gain.

This only works if VisualBrowseServletAccessor is, or becomes, a SearchServletAccessor, or if callers switch over. That still needs a look, along with every place these responses are constructed. The null check and the uris stay the same. A test should confirm that a SaveFavoriteResponse built with a SearchServletAccessor still targets "/findAssets/favorite/save" and that a null accessor still throws.